The enums that describe keyboard settings (caps mode, key hint visibility, read-words mode, typing statistics, screen orientation) are nested inside the large preference manager class. The split-keyboard mode is nested in the split view manager under a misspelled name. Any code needing one of these values must depend on those classes, and the captions the enums hold cannot be read from outside. I want them to be standalone types in a settings package, with readable captions, so other code can use them directly. Stored preferences must keep their meaning and must not be lost.

Right now the preference manager declares ShowMode, CapitalizationMode, KeyboardStatistics, ReadWordsMode and ScreenOrientation as nested static enums. The split mode comes from SplitViewManager.SplitKeybaordMode. Each enum with a caption keeps it in a private field with no accessor, so the caption text cannot be used anywhere. Code such as the key hint drawing only needs the visibility value, yet has to go through the preference manager to name it. These enums are plain value types, so they fit better as top-level types in the settings package.

I am moving them out rather than adding wrappers or aliases, because the nested versions have almost no behaviour of their own. The new names are CapsMode, HintsVisibility, ReadWordsMode, StatisticsKey and Orientation under com.solrefen.android.settings.preferences2, plus KeyboardMode in com.solrefen.tablet. Each caption-carrying enum gets a getValue() that returns its caption. Inside the manager, every signature and body that used the old types switches to the new ones: getCapitalizationMode, getKeyboardStatistics, saveKeyboardStatistics, getKeyHintVisibility, the key height helpers, setSplitMode and getSplitMode. The logic in those methods stays the same; only the type names change. After that the nested declarations at the bottom of the class can go.

Persistence is the real risk. getCapitalizationMode parses a stored decimal string as an ordinal, so CapsMode has to keep AUTOMATIC, ALLWAYS_UPPER, ALLWAYS_LOWER in that exact order. "1" still has to give upper-case, and out-of-range or non-digit values still have to fall back to automatic. The split mode is saved by ordinal under a key built from the orientation's name(), such as "PORTRAIT_split_mode". That means Orientation must keep the constant names PORTRAIT and LANDSCAPE, and KeyboardMode must keep the old constant order, including DOCKED_FULL_KEYBOARD. An unset key reads as ordinal 0, and a null mode is written as DOCKED_FULL_KEYBOARD. Both must still hold. The KeyboardMode file itself still needs a look to confirm its ordering matches the old enum. StatisticsKey must keep every preferenceKey string exactly, or stored counts are orphaned.

The manager reads preferenceKey directly from each StatisticsKey. In the new enum that field is package-private, so I need to check that the manager can still reach it from its own package. If it cannot, the field needs widening or an accessor. ReadWordsMode is imported here but does not appear in these signatures. Its uses elsewhere in the class probably switch over the same way, and I should confirm that.

Beyond this class, every caller that names the old nested types must switch to the new ones. That includes AItypePreferenceManager.ScreenOrientation, the ShowMode consumers, statistics collection, and everything that references SplitViewManager.SplitKeybaordMode. A project-wide search for those qualified names should find them. The import of SplitViewManager here goes away once nothing in this class needs it.

Tests should pin down the stored-value behaviour, not the renames. Caps mode needs checks that "1" and "2" map to upper and lower, and that unset or bogus values give automatic. Hint visibility needs checks that the default resolves to AUTOMATIC and that an unmatched string gives ALWAYS_HIDE. Key heights should be kept separately per orientation and fall back to the computed default when 5 or less. Split mode needs a round trip per orientation, with the unset default at ordinal 0. Statistics need a save and reload that returns every key, with 0 for keys never written.